Several lock screen tests do not open the screen the way the other tests do. They queue an item, edit the server's copy in place, and build the activity by hand. In the ad tests and poll tests, the tests that give an item extra choices, a single choice or no category skip the intent the app really uses. Their setup is also repeated and uneven: some run pending bindings and some do not. These tests should open the screen through the same path as every other test, and still let a test adjust the item first.

In AdLockScreenTest, the `open(adId)` helper queues the ad and builds `LockScreenAdActivity` from `LockScreenAdActivity.newIntent(app)`. It then runs `executePendingBindings`. Two tests cannot use it, because they need to change the queued ad before the activity reads it. `anAdWithMoreThanFourChoicesIsAnswered` doubles `adChoices`, and `anAdOfAnUnknownCategoryShowsNoCategoryAndIsAnswered` clears `category`. So each of them calls `queue`, edits `Polls.lockScreenAdList.content!![0]`, and builds the activity with no intent. LockScreenTest has the same split for polls, in `aPollWithOneChoiceIsAnsweredOnce` and `aPollOfAnUnknownCategoryShowsNoCategoryAndIsAnswered`. As a result, those tests run against a differently launched activity than the rest of the suite.

I'll give `open` an optional `change` lambda that defaults to doing nothing. It runs right after `queue` and before the activity is built. In the ad tests it receives the `Ad`, in the poll tests the `Question`. Existing callers stay the same, and each special test shrinks to a single `open` call with its edit. I fetch the item with `single()` rather than `[0]`. If `queue` ever leaves more than one item, the test then fails loudly instead of quietly editing the wrong one.

The ad helper already runs pending bindings, so the ad category test no longer needs its own call. The poll helper does not run them, so the poll category test keeps its explicit `executePendingBindings` before reading texts. The assertions stay as they are. They still check that the selection is recorded after a drag, that a notification appears, and that the category label is missing while the title shows.